The hot-shop and nearby-store screen has two bugs. First, the hot shop list shows duplicate entries. The hot shops are requested more than once and every response is appended to what is already there. Second, the nearby store list can stay empty for good. This happens when the user leaves the fragment before the first location fix arrives, because location is not requested again on return. Each hot-shop response should replace the list, and tapping a shop should open the shop at that visible position. Stores should still load after returning to the screen.

Right now the hot-shop callback calls addAll on mHotShopBeanList without clearing it first. The comment says entries are appended, unlike the store list, which is replaced. Both afterInstanceView and loadDataFirst request hot shops, so the second response duplicates the first. Clearing the list before adding fixes this and makes it behave like the store list. The item click listener has a second problem. It is attached only once, yet it looks up the shop with data.getList().get(position), which reads the list from the first response it captured. It should read mHotShopBeanList, which holds what the adapter actually shows.

For location, onStop unregisters the listener and stops locationService but leaves the field set. The location callback only calls initListData while locationService is non-null, and per its comment it clears the field after the first fix. Nothing restarts location after a stop, so if the user leaves before the first fix, the store list never loads. I'll set locationService to null in onStop. I'll also add a located flag that the callback sets. Then in onStart I call initBDLocation again when no fix has come yet, the service is null, and netType is not NET_ERROR.

The located guard is there so we don't re-query the position on every return once stores are already loaded. One thing to check: onStart also runs on first display. The service started during instance setup is probably not null at that point, so the null check should keep it from starting twice, but I still need to confirm where initBDLocation is first called. A test should cover two cases. Repeated hot-shop responses should leave one copy of the list. A stop followed by a start before any fix should restart location and then load the stores.